The invoice management screen still overrides the base activity's hooks through the single-letter names T, K, O and U, and imports the back-click listener from the old app.ui.common.listener package. The screens around it now use the shared BaseActivity hooks initData, getLayoutId, initView and initListener, and the BackClickListener from lib.common.core.listener. This screen should follow the same convention, so that it compiles against the shared library and reads like its neighbours. Tab selection and back navigation must keep working as they do now.

Today InvoiceManageActivity overrides T (empty data setup), K (returns R.layout.activity_order_all), O (calls super.O, shows the title bar's left area and reads the "type" extra to choose a tab) and U (sets a BackClickListener on order_all_titleBar that calls onBackPressed). The single-letter names are unclear. The comment on fragments points at "O", which means nothing to a reader. InvoiceDisplayActivity, SettingsActivity and FeedBackListActivity already use getLayoutId, initView and initListener, and they take BackClickListener from lib.common.core.listener. This class should match them.

I'll rename each override to its descriptive counterpart and keep every body as it is, including the super.initView() call. I'll switch the import to lib.common.core.listener.BackClickListener. That listener is instantiated with a constructor call in the other screens, so it is a class rather than an interface, and the anonymous object here needs parentheses. FeedBackListActivity overrides onRightClick as well, so that method probably has a default and only onBackClick needs overriding here. The comment on fragments should name initView instead of O. I won't restructure the tab logic. The selectedTab value of -1 that skips refreshes, and the handling of missing or empty extras, stay untouched.

Any other subclasses of the same BaseActivity still on the old names need a look, because they would stop compiling or stop being called. A test should confirm three things. The layout still inflates. The "type" extra still selects the matching tab, with the first tab as the fallback. A back click on the title bar still finishes the screen.